The wake-lock helper in WakeLocks passes a bare number as the wake-lock level to newWakeLock and needs a comment to explain what it means. It should state its intent directly, so readers and future edits do not depend on remembering Android's integer constants.

Right now the helper gets the PowerManager from the application context and prefixes the tag with "WorkManager: ". It then calls newWakeLock with the literal 1, and a comment explains that level 1 is PowerManager.PARTIAL_WAKE_LOCK. The lock is only created here; acquiring it is left to the caller. The magic number is the problem. If anyone edits the value, the comment can drift out of step with it, and nothing in the call itself tells a reader what kind of lock it is. I'll pass PowerManager.PARTIAL_WAKE_LOCK by name. That constant is a compile-time int, so the call stays the same at runtime.

Naming the constant makes half of the old comment redundant, so I'll trim it to the part the code still can't say: newWakeLock creates the lock but does not hold it. The WeakHashMap bookkeeping and its synchronized writes stay as they are. This is part of a broader pass that swaps literals like TypedValue types and Intent flags for their named constants. No new test is needed beyond confirming that the created lock is still a partial wake lock with the same tag.